The remote source classes use misleading method names. `decodeBbg` in the CNAS source actually sends a message. `requestToken` actually emits a base URL. The private `decodeCore`/`decodeBbg` helpers build API services. These names confuse readers and callers, and they should describe what each method does.

Today `BaseRemoteSource.requestToken` returns the service URL from `ServiceCache` for the configured module and path. It never deals with a token. `queryCore` and `queryBbg` map that URL through `decodeCore` and `decodeBbg`, which only create service instances through `CoreServerFactory` and `ApiClient`. In `CnasApiSource`, the public `decodeBbg` wraps `queryCore` and posts the message synchronously via `sendRequest`. So the name points at the wrong factory path as well as the wrong action. I'll rename these to `requestBaseUrl`, `createCoreApi`, `createBbgApi` and `sendMessage`, and rename the `api2` parameter to `api`. Behavior stays identical.

Because `requestToken` is protected and overridden, the base declaration and the `CnasApiSource` override must be renamed together. If they are not, the `@Override` annotation on the `CnasApiSource` method makes compilation fail. `MpsRegistrationHelper.postMessage` calls the public method and needs updating. Other subclasses or callers probably exist and still need a search. Existing tests should pass unchanged apart from the new names.